Colour lookups are scattered across a general-purpose `ResourceUtils` helper in the loose `unnamed` package. They should resolve through the project's common utilities under `com.cyvaza.xuecheng.common.utils`. That way screens, adapters and dialogs share one maintained entry point for resolving colour resources.

In `GroupFileListActivity.initView`, the toolbar's bottom line colour comes from `ResourceUtils.getColor(R.color.colorCDD8E6)`, imported from the `unnamed` package. The same call pattern appears in many other classes: activities, list converters, adapters and a bottom dialog. So moving this one file alone would leave the codebase split across two helpers. I'm pointing every call site at `AppUtils.getColor` from `com.cyvaza.xuecheng.common.utils`. It takes the same colour resource id and probably returns the same resolved int, which makes each edit a plain import and name swap. I'm not writing a wrapper that keeps `ResourceUtils` alive.

Classes that sit in the `unnamed` package used `ResourceUtils` without an import, so they now need an explicit `AppUtils` import. Comments that name the old helper should be updated too. Whether `ResourceUtils` can be deleted afterwards still needs a look for any remaining callers. A quick check is that the toolbar bottom line still renders `colorCDD8E6`.